The shared helper class under com.bumptech.glide, and the methods it offers for pulling text out of a string and copying it to the clipboard, have names that are unreadable strings of mixed-script characters. In the music "more" click handler, and everywhere else these helpers are called, nobody can tell from the call what happens. They are also awkward to type, search for or discuss in review. The class and each of its methods should carry plain, descriptive names, and comments that refer to them should match. The app's behaviour must not change.

MusicMoreClickHandler does two things with the helper class. When it builds the queue, each entry becomes a MediaMetadataCompat with three string fields, and the third goes through the text-extraction helper first. The click path passes the same extraction to the clipboard helper, along with the root view of the MusicSearchActivity binding. Both calls use a fully qualified reference to a class whose name, like its method names, is unclear. The class doc comment and the inline note about keeping accept in step also name the extraction method by that unreadable identifier.

The problem is naming, not logic. The helper's own doc comments already say what each method does: return the text between the first occurrence of one marker and the next occurrence of another, running to the end when the closing marker is empty, or "" when either is missing; copy text and announce it on a view; format milliseconds as mm:ss; and so on. I want the names to say the same thing. So I rename the class to AppUtils, with textBetween, copyText, formatTime, showLoading, dismissLoading, dp2px, decode, formatPlayCount and clearImageMemory.

I could add readable wrapper methods that delegate to the old ones. That would leave two names for each operation and keep the unreadable ones alive, so I prefer a direct rename with every caller updated. The class stays in the com.bumptech.glide package, because moving it would widen the change beyond naming. This file refers to the class by its full name, so only the class and method segments change here. Files that import it, such as AppListLanzouLoader and AppListLoadTask, also need their import line updated. MediaLoadTask uses the time formatter, and other callers probably exist beyond those, so I'll search the whole project for every old identifier before calling the rename done. I also update the two comments here so they name textBetween instead of the old identifier.

Nothing about behaviour should move. The encoded string arguments, the empty closing marker passed to textBetween, and the cast of requireActivity's result to MusicSearchActivity all stay exactly as they are. Because both call sites use the same key and the same empty closing marker, the metadata field and the copied text keep agreeing. I'm deliberately not touching the detached-fragment or host-cast behaviour in this rename.

For checks, the first test is that the project compiles with none of the old names left. Beyond that, a small unit test for textBetween should cover three cases: a missing opening marker gives "", an empty closing marker gives the rest of the string, and a present pair gives the text between them. For this handler, the third metadata field and the text handed to copyText should be identical for the same entry.